In LinkMange, the connection-timing field is spelled `takeTIme`, with a stray capital I. The local in `connect` is named `info0`, which says nothing about what it holds. Both names make the timing and report code harder to read and search. The field should be spelled correctly and the local given a meaningful name. Behaviour must stay exactly the same, and the same cleanup is happening across the activities.

Right now `connect` stores `SystemClock.elapsedRealtime()` into the companion field `takeTIme`. It calls `singleConnectVpn` and polls every 100 ms for the outcome. It then overwrites the field with the elapsed milliseconds and builds a `ServerNote` from the port, the success flag, that elapsed value and the UDP marker. The note goes into `infoNotes` and the time is logged. The logic is fine. The problems are the `takeTIme` casing typo and the meaningless `info0` local. I am renaming the field to `takeTime` and the local to `note`, to match the renames of `adManager0`, `baseAd0` and `intent0` in the activities.

`takeTIme` is a public `var` in the companion, so other code may read it, for example to show connection time. Before I finish I need to search the project for every reference and update each one, or the build breaks. Kotlin can't keep an alias without adding something new, so a straight rename is cleaner. The explanatory comment about the field holding first the start time and then the elapsed time should use the new name too. I'm deliberately not splitting start and elapsed into two variables, so the observable value stays identical. A test should confirm the `ServerNote` still receives the elapsed milliseconds and the same status and protocol codes as before.